On the dialpad favorites screen, clearing the search box always hides the "No Favorite Contacts" message, even when the user has no favorites at all. They are left with a blank list and no explanation. Clearing the search should act like returning to the screen: show the message when there are no favorites, and show the list when there are. The screen also runs the same favorites and search queries more than once per refresh, and leaves cursors open that are never used. That wastes database work and can leak cursors over time, so it should be tidied up.

In `refreshview`, when the search text is non-empty, the code passes `getSearchFavouritesContactsCursorGroupBy` into `swapCursorAndNotifyDataSetChanged`. It then runs that same query a second time only to call `getCount()` and decide whether to show `mytextview`. When the text is empty, it sets `mytextview` to `GONE` unconditionally and swaps in the full favorites cursor from `getContactsCursorGroupByAndFilter("contact_name", "contact_isfavorite", 1)`. That unconditional hide is the bug. With zero favorites, clearing the search removes the "No Favorite Contacts" text and leaves an empty list.

`onResume` already gets this right. It checks the favorites count, hides the message and shows `rv` when the count is positive, and otherwise sets the message text and colour. But it builds the favorites cursor twice, once for the count and once for the adapter, and the counting cursor is never closed. `onCreate` does the same thing for a debug `System.out.println`: it opens a cursor, reads `getCount()` and drops it. Each of these is a cursor that stays open until it is garbage collected.

My approach is to query once per decision and reuse the result. In onResume and refreshview I hold the cursor in a local variable, read its count, and hand that same instance to the adapter. The empty-text branch of `refreshview` then uses the same show/hide logic as `onResume`. When the count is greater than zero, it hides `mytextview` and makes `rv` visible. Otherwise it shows the message with the same text and black colour. I could instead call something like `onResume` from `refreshview`, but that would rerun lifecycle-related code from a text watcher. Pulling the logic into a shared helper is also possible, but the branch is short and mirroring it inline keeps the change small. I also update the javadoc on `refreshview`, which currently says that empty text hides the message. That statement would become wrong.

On ownership, I must not close the cursors I pass to `swapCursorAndNotifyDataSetChanged`, because the adapter reads from them afterwards. Whether the adapter closes the previous cursor on swap still needs a look. That question is unchanged by this work, but it decides whether swapped-out cursors leak. The only cursor I close myself is the one in `onCreate`, which exists only for the debug print. Keeping the print but closing the cursor right after seemed less disruptive than deleting it. Reading `getCount()` before or after the swap should be harmless as long as the adapter does not close the cursor it has just been given. That is probably true, but worth confirming.

For edge cases: with zero favorites and an empty search box, the screen should show the message. With a search that matches nothing, it shows the message, as before. Typing and then clearing the text should restore the list and hide the message when favorites exist. The `catch` around `refreshview` still logs any exception through `Utils.logStacktrace`. Nothing outside this activity needs to change, since only existing `CSDataProvider` methods are called.

A test should pin down three things. With no favorites, clearing the search leaves `mytextview` visible with "No Favorite Contacts". With at least one favorite, clearing it hides `mytextview` and shows `rv`. A non-matching search still shows the message. If the provider can be faked, it is also worth asserting that each refresh issues one query per branch instead of two.